In ImageItem, the center-position setters take parameters named mTop, mLeft, mTempTop and mTempLeft. These look like member fields and leave out "center", so they hide what is being set. The parameters should get clear names that match the properties they set, with no change in behaviour.

Today setCenterTop, setCenterLeft, setTempCenterTop and setTempCenterLeft each store their argument in the matching field: mCenterTop, mCenterLeft, mTempCenterTop and mTempCenterLeft. The trouble is the parameter names. They use the "m" prefix that this class keeps for fields, and they drop "Center", so mTop reads like a plain top edge and not a center coordinate. I'll rename them centerTop, centerLeft, tempCenterTop and tempCenterLeft so each one mirrors its field without the prefix. The method signatures and the assignments through this stay the same, so no caller needs to change.

This fits the same naming cleanup elsewhere. writeToParcel's last parameter becomes flags. ViewRef.view becomes direction, and ActivityPaint's read of task.view has to move with it. A vague local p becomes size. None of this changes behaviour, so there is no new test to write. I only need the build to compile and the existing behaviour of the getters and setters to stay as it is.